The approval and enquiry screens for unidentified dead bodies call the logger with bare integers for the level: 6 for routine "Inside …" trace messages and 3 for caught exceptions. Nobody reading these calls can tell what 6 or 3 means without opening the logger. It is also easy to slip in the wrong number, so an exception could end up logged as a trace line. I want every log call in these screens to name its level in a readable way, with the same levels and output as today. Maintainers should be able to see a call's severity just by reading it.

In this frame every logging call hands a raw integer to the logger. The getters and setters for the desktop, the constructor, the submit and close listeners, the four tab-builder methods, close(boolean) and approvalWaivePostMortemValildate all log at 6. The catch block around the forced logout in the submit path logs the exception at 3. The sibling screens do the same: the change-enquiry-officer screen, the add-enquiry screen and the search/waive screen. A reader has to know the logger's numbering to tell a trace line from an error line.

The fix I want is to refer to the logger's own named levels, JalvoviaLogger.INFO for the 6 calls and JalvoviaLogger.ERROR for the 3 calls. First I need to confirm that JalvoviaLogger declares these constants with exactly the values 6 and 3. If they are missing, or if their values differ, this is no longer a pure readability change, because messages would move to a different level or get filtered differently. Both the jalvoviaLogger field and the logger field go through the same substitution. The exception call on logger uses JalvoviaLogger.ERROR, so I am treating logger as probably the same logger type. I still need to check its declaration so the constant matches the method it is passed to.

Another option is a local static final int per class, or helper methods like info(...) and error(...) on the logger. Per-class constants would copy the mapping into every screen and could drift apart. New helper methods would change the call shape across many files for little gain. Keeping the existing log(int, …) signature and only swapping the literal keeps the edit mechanical: each call keeps its message text and argument order, and only the first argument changes.

There are odd details in the messages that I am leaving alone. setDesktop logs "Inside getDesktop()". Three of the tab builders mention FirBaseDto even though they take an UnidentifiedDeadBodyBaseDto. approvalWaivePostMortemValildate logs "Inside validatePanchanamaDetails()". Several sibling constructors log "Inside ApprovalWaivePostMortm()" under other class names. Fixing that text would change log output, and it belongs in a separate cleanup. The this.jalvoviaLogger and bare jalvoviaLogger forms are equivalent, so I keep whichever each line already uses. The string concatenation "Inside " + "uidbCloseButton.addActionListener()" also stays as it is.

The same replacement has to happen in every screen that still passes 6 or 3, including the files I have not opened yet. A leftover literal would not fail to compile, so I have to find them by searching for log calls whose first argument is a number. Any other numeric levels that turn up in those screens need their matching named constant. If no constant exists for such a level, I should raise that rather than guess at one.

For tests, the part worth pinning down is that the named levels keep their numeric values: INFO equals 6 and ERROR equals 3. That way this change, and any later edit to the logger, cannot quietly change severities. Beyond that, the screens need to compile. If feasible, a source check that flags log calls with an integer literal as their first argument in these packages would stop the magic numbers from coming back. Tests of the frames' behaviour would not tell us much here, because control flow, validation and the DAO calls are untouched.